The messages list view model and its base classes are written against types and methods with unclear names (v_2, y_2, r0_2, e_2, i_2, and calls like .m(), .e(), .c(), .a()). Nobody can tell from the code what these do: that a value is set, that a state follows the current data source, or what the filtered-messages call returns. The build probably also fails against the real lifecycle, paging and Rx libraries. The code should use the standard public LiveData, paging and Rx Single APIs under their real names, with the same behaviour, so it is readable and maintainable.

Today the messages view model builds its state through a read-only holder type v_2 and a mutable one y_2. createState makes a y_2, calls .m() with the result of createPager, and returns it. createPager builds a config through a nested builder using .c(pageSize), .b(false) and .a(), then passes the factory and config to e_2 and calls .a() to get a list holder. It derives networkState and refreshState with r0_2.c over factory.getSourceLiveData(), reads the current source with .e() in refreshPage and invalidatePage, and loadFilteredMessages returns i_2<MessagesResponse>. The base StatefulViewModel, BaseDataSource, ViewState and ProfileService use the same names, so all of them have to move together.

The problem is readability, and probably compilation against the real libraries. Working out what each call does means guessing from how it is used, and I want those guesses written down as real API names. The usage tells me the mapping. y_2 is subclassed by StateLiveData, which posts to the main thread, and it is exposed as a state holder, so it is MutableLiveData; v_2 is LiveData. The lambda passed to r0_2.c returns a LiveData (getNetworkState and getRefreshState), and the comment says both states follow whichever source the factory holds. That makes it Transformations.switchMap, not map. A map would wrap a LiveData inside a LiveData and would not re-subscribe when the source changes. .e() is getValue. The config chain is PagedList.Config.Builder with setPageSize, setEnablePlaceholders(false) and build, and e_2(...).a() is LivePagedListBuilder.build. Per the ProfileService doc comment, i_2 and e_2 are the rx Single and Observable.

For .m() I choose setValue over postValue. StatefulViewModel runs createState from a field initializer and reads state in its constructor through switchMap. The ViewState should already be present synchronously rather than arriving in a later main-thread pass, so setValue matches the synchronous storage I expect. This assumes construction happens on the main thread, which is normal for view models. It is worth a look if any caller builds one elsewhere.

Behaviour must stay identical. refreshPage still calls invalidate and invalidatePage still calls retry, each guarded by a null check, so nothing happens before the factory has produced a source. The base class comment warns that createState must not rely on subclass fields. createPager only uses ApiClient.getMessagesApi() and PAGE_SIZE, which is probably a static constant, so the move does not change that. I keep the raw LiveData types where the code already uses raw v_2. Adding generics is a separate change and could alter casts.

Besides the files that change together, any other class that still imports these short names needs the same treatment. That includes other view models extending StatefulViewModel, other data sources, and callers of ProfileService and loadFilteredMessages. The Rx import comes from the rx package, so the project's dependency on that Rx version also needs checking. I also need to check that nothing relied on the old names reflectively.

A test should pin down four things. First, right after construction, state.getValue() holds a ViewState, and primary, secondary and tertiary deliver that ViewState's items, error and loading streams once observed. Second, after the data source is invalidated and the factory produces a new source, networkState and refreshState report the new source's values, not the old one's. Third, runPrimaryAction and runSecondaryAction do nothing before a source exists and call invalidate and retry afterwards. Fourth, loadFilteredMessages still returns a Single that emits the filtered response.